The StartApp harness cannot reach the video-editing screens in a useful state. Every launch extra it passes is a string, so screens that read an int extra (a tool or select type, for example) get the wrong thing. There is no video on disk for the editor to open. Taps land only on the activity's own views, so a button inside a dialog it opens cannot be pressed. Taps also follow one another with no wait, before work started by the previous tap has finished. I want to be able to drive these screens from the command line the same way the others are driven.

StartApp builds its intent from start.activity and start.extras. Every pair in start.extras becomes a string extra. After launch it walks start.clicks and calls tap for each name, idling the main looper after each tap. tap resolves the name to an id and looks it up with activity.findViewById. If nothing is found it falls back to clickMenuItem. So a view that lives in a dialog window is treated as a menu item and never clicked. Nothing waits for background threads, so a tap that kicks off work elsewhere is followed at once by the next tap, before that work can post back.

For int extras I'm adding a parallel start.intExtras property, parsed the same way as start.extras, with Integer.parseInt on the value. I'd rather not guess types inside start.extras: a string extra that happens to look numeric would silently change type. For media I'll reuse TestMedia, which the other Robolectric tests already use. start.video names a path, and makeVideo writes a 10000 ms 640x360 clip there before launch. That only works if the class carries the same Config shadows those tests use, TestMedia's Extractor, Muxer and Retriever. Otherwise the editor's media calls hit the real framework stubs.

For dialogs, tap falls back to ShadowDialog.getLatestDialog() when the activity has no such view. It only does this when the dialog is non-null and still showing, so a dismissed dialog isn't searched. If neither finds the view, the menu-item path stays as it is. Before each click I sleep one second and idle the looper, giving threads a tap started time to finish and post their results. This is crude but matches how the tool is run by hand. The class comment needs updating to describe the new properties and the spacing between taps.

There's no assertion-style test for the harness itself. The check is running it against the editor with a video, an int select type, and a click into a dialog, and seeing the tap take effect.